The list fragment that loads paged items still parses and builds its JSON with an older in-house converter and its own type-reference and exception classes, and its load-more callback is built on an old command base class. The other fragments with the same request-and-parse pattern are moving to Gson and the shared callback base in app.util, and this fragment should match them. It should use one JSON library, one parse-error type and one callback base. The refresh and load-more behaviour the user sees must stay the same: the same request body goes out, the same nested list is pulled from the response, and items are still appended to the adapter.

Today CgwOneListFragment uses JsonConverter in four places. In onCreate it rebuilds `listmap` from the `data` argument using the anonymous CgwOneListFragment$3 and its `.type` field. It serialises `map` into `request.body` for both the refresh and the load-more requests. In the load-more `onSuccess` it decrypts the response, parses it into a HashMap, re-serialises one entry and parses that into another HashMap, then does the same again to get an ArrayList of HashMaps, which it appends to `listmap`. Errors are caught as `JsonParseException | NullPointerException`, and the callback is an anonymous `IntArgCommand(2)`.

The sibling classes (HomeMusicFragment$1 and $3, HlxSqAppFragment and its $2, and CgwOneListFragment$2) are all moving to Gson, TypeToken and JsonSyntaxException, and several already extend BuyerWelfareHolder. If this fragment keeps the old converter, its types and its command base, the codebase carries two JSON stacks and two callback hierarchies. It would also need the old `json`, `reflect` and `pinyin` imports to stay alive just for this one class. So I swap each piece for its direct counterpart. JsonConverter becomes `new Gson()`, with the same fromJson and toJson calls. The `TypeReference<...>() {}.type` field reads become `TypeToken<...>() {}.getType()`. The catch uses JsonSyntaxException, and the load-more callback becomes `new BuyerWelfareHolder(2)` with the same constructor argument and the same `onSuccess` override. I keep the existing double round-trip through JSON to reach the nested list instead of walking the maps directly. That keeps the change mechanical and the same shape as CgwOneListFragment$2, which handles the refresh path.

CgwOneListFragment$3 is now read through `getType()`, so it has to extend TypeToken for the onCreate line to compile. That class needs a look, and it probably changes alongside this one. The same goes for CgwOneListFragment$2, whose superclass moves to BuyerWelfareHolder. I also need to confirm that BuyerWelfareHolder has an int constructor and an `onSuccess(Object)` that `enqueue` accepts the same way it accepted IntArgCommand.

On exceptions, Gson's `fromJson(String, Type)` reports malformed input as JsonSyntaxException, so malformed input is still caught and printed. The catch is narrower than the old base exception, though, so any other Gson parse exception would now escape. I think that is acceptable for string input, but I want to keep it in mind.

Gson also has its own behaviour for untyped values: numbers inside `HashMap<String, Object>` come back as Double. Whatever the adapter does with numeric fields still needs a check against what the old converter produced. A null or empty string makes `fromJson` return null. In onCreate, when there are no arguments, `data` stays null and `listmap` may end up null. Later, `listmap.addAll` in load-more runs inside the try, so an NPE there is caught. I still need to check any other use of `listmap` outside the try.

For tests, I want a sample decrypted payload fed through the load-more parse path to produce the same ArrayList of HashMaps as before. Malformed JSON should be caught rather than crash. `notifyItemRangeChanged` should still receive a start of `listmap.size() - listmap1.size()` and a count of `listmap1.size()`. A serialised request body should also match what the old converter emitted for the same map.